The view binding classes' `bind` methods track the id being looked up in a local called `i`. That one-letter name is hard to read. The variable carries real meaning: it decides which view the "Missing required view with ID" exception names. The doc comments also have to talk about "i", which reads awkwardly. I'd like these binding classes to use a descriptive name for that local, with the comments updated to match. There should be no change in behaviour: the same lookups, the same order, the same exceptions and messages.

Right now `bind(View rootView)` sets `int i` to `R.id.clBalanceList` and calls `ViewBindings.findChildViewById(rootView, i)`. Each later check is nested inside the non-null branch of the one before it, and each reassigns `i` to the next resource id before its lookup: `clInfo`, `clToCardBalance`, `ivAlert`, `ivIcon`, `llPositiveList`, `tvConfirm`, `tvPointAmount`, `tvPointName`, `tvSwitchBalance`, then `tvToCardName`. If every view is found, it builds the binding with `(ConstraintLayout) rootView` and the found views. If any lookup returns null, control falls through to the end. There `rootView.getResources().getResourceName(i)` turns the id into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

There is nothing broken here. The problem is readability. `i` usually signals a loop counter, but this local is the id of the view being searched for. The correctness of the error message depends on it keeping the last id tried. The Javadoc already explains that with "i always holds the id last searched", which is awkward to read. Renaming it to `id` makes the name match its role and lets the comment read naturally.

I'm keeping the structure exactly as it is and only renaming the local. The deep nesting could be flattened into early returns, or the lookups moved into a loop over an id array. Either would churn every binding class and risk changing which id the exception reports. Plain renaming keeps the order of assignments intact, so the invariant still holds: the variable is assigned just before each lookup and left alone on failure. I also considered longer names like `missingId`, but that's already the name of the string built at the end, and the value is only "missing" on the failure path. `id` is short, accurate, and doesn't clash with anything in scope. `rootView`, `clInfo` and the other view locals are all different names.

For edge cases, the rename has to cover every use, or the code won't compile, or worse, it would still compile against a stale name. In this method that means the declaration, all ten reassignments, every `findChildViewById` argument, and the `getResourceName` call. The ClassCastException behaviour for a view of the wrong type, and the cast of `rootView` to ConstraintLayout, stay exactly as they are. I'm only updating the comment wording, not what it says.

The same pattern exists across the other binding classes in the project, such as `DialogMainOp2EtcPolicyBinding`, `DialogEcoMileageTransferSuccessBinding` and `ActivityWithdrawGuideBinding`. They should get the identical rename so the convention stays consistent. That includes their comments, whether Javadoc or an inline note saying the variable is "updated before each lookup and left untouched on failure". I probably need to search for the remaining `bind` methods that still declare `int i` to be sure none are missed.

A test should pin down that behaviour is unchanged. Inflating a layout with all views present should return a binding whose fields are the expected views. Removing one required view, for example `tvPointName`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, not the name of an earlier or later view. A wrong-typed view should still surface as ClassCastException.